BannerFragment's click handler refers to the support-library context wrapper by the unclear name `ap`. A reader cannot tell which class it means or why the unwrap matters. It should use the wrapper's real, readable name, keeping the same unwrapping behaviour for video banners, consistent with the other banner handlers.

Today the banner click handler takes `v.getContext()` and checks it against `android.support.v7.widget.ap`. If the context is one, the handler replaces it with `getBaseContext()`, so the later `context instanceof Activity` check for video banners sees the underlying context. The wrapper in question is the support library's `TintContextWrapper`, which the appcompat views use to wrap their context. The cryptic `ap` hides that, and the comment repeats the meaningless name. The sibling handlers in HeaderFragment and InvestSuccessActivity are moving to `TintContextWrapper` as well, so this file should match them.

I am switching the import and the instanceof check and cast to `TintContextWrapper`, and updating the comment. The logic does not change: the unwrap is still exactly one level through `getBaseContext`, and a context that is not a wrapper passes through untouched. A test should check that a video-banner click from a view inside a tint-wrapped context still resolves to the Activity and takes the video path.